Form text fields should have their format checked against what each field definition declares, whether that is date, zip, currency, phone, SSN or email. Each field should also get the keyboard its type needs and respect the required flag. The form validators have to work with that kind of text field rather than the older text field view, so that custom forms accept and reject input consistently.

Today TextValidator in FieldValidator wraps an app.fields.TextFieldView. It keeps the unformatted value, for example stripping a currency "$1,234.50" to "1234.50" or a phone number to its digits. What's needed is a field that owns its definition and can say whether its text fits that definition's type and required flag. The new fields.FormEditText is a TextInputLayout built from a FormDefinition. It sets the hint and input type, exposes text, and its validate() returns an error string or null. I want TextValidator to take that type instead of keeping TextFieldView, so the type-specific rules live in one place and aren't split between the view and the validator.

The change here is the import and the constructor parameter type. I still need to check that every place that builds a TextValidator now passes a FormEditText. I also need to check that the validator's uses of textField still line up with what FormEditText offers, since the unformatted-value logic may have depended on TextFieldView members. Tests should pin down the edge cases: blank required versus blank optional fields, zip with and without the four-digit suffix, a non-lenient date such as 02/30, and currency input with grouping separators.